In the chat list, a location message from the current user whose location is missing can show the address of a different message. This happens because the recycled row keeps the text it displayed before. A message without a location should show no address, so users are not shown a wrong place.

In `BaseMyLocationMessageViewHolder.bind`, the address is only written inside `model.location?.also { ... }`. When `model.location` is null, nothing touches `addressTv`. Because RecyclerView reuses holders, that view keeps whatever address an earlier message put there. The code already handles recycled state elsewhere: listeners are set again on every bind for this same reason. The address text needs the same treatment, with an unconditional write on each bind.

The simplest fix is to assign `addressTv.text = model.location?.address` directly. Setting a TextView's text to null shows it as empty, so a missing location, or a location with a null address if that type allows one, clears the field. I considered keeping the `also` block and adding an else branch that sets an empty string. That does the same thing with more code. Subclasses probably bind other location fields too, and those may have the same problem and still need a look. A test should bind a message that has a location, then rebind the same holder with a message whose location is null, and check that `addressTv` ends up empty.